The caption controller's fallback colour comes from an unreadable call, `x3.HsvColor.f.b()`, and nothing shows what it means. The colour picker's HsvColor is now used under its proper package and names. This file should follow that, so the default caption colour is clear and stays the same.

When no caption colour is saved yet, CaptionHostController uses the colour the dialog first offers. It hex-encodes that colour with ColorStrings.toHex and passes it to applyCaption together with Color.getAlpha. Today that value is read through `x3.HsvColor.f.b()`. Why the class lives in that package and what `f` and `b` are is unclear. ColorPickedHandler already imports HsvColor from com.godaddy.android.colorpicker and calls `toColor()` in place of `b()`, so this file should match.

I'll import com.godaddy.android.colorpicker.HsvColor and write `HsvColor.DEFAULT.toColor()`. That assumes `f` is the default instance, which I should check against the HsvColor class before relying on it. The saved-colour branch stays the same. Any other callers of `x3.HsvColor` probably need the same update. A test should confirm that with no saved colour, the caption gets the hex and alpha of HsvColor.DEFAULT, which should also be the dialog's initial colour.